CarsharingViewHolder resolves its button label resources through a catch-all utility class instead of asking the Context for its package name directly. Callers should depend on the platform call, so the labels keep resolving while that grab-bag helper class is taken apart.

Today the holder builds the resource name "km_carsharing_" plus the vehicle type's code plus "_btn". It looks that name up with getIdentifier, then looks up the same name with "_app" appended. Both lookups get their package name from CoroutineUtils.getPackageName(ctx). The name is unclear and has nothing to do with coroutines. CoroutineUtils mixes unrelated helpers: job creation, clamping, Result failures, RxJava throwIfFatal. That makes callers hard to read and ties view code to a dumping ground. The cleanest fix is to call ctx.getPackageName() at each site. I do not want to add another wrapper, because the platform method already says exactly what is meant. I do not know whether the helper returned anything other than the context's own package; that still needs a look.

The behaviour when a resource is missing stays as it is. An id of 0 gives an empty label, and a null vehicleType still takes the else branch. The same swap is needed in OpeningHoursView.getDayName and TaxiProviderView. The other CoroutineUtils uses move to their library equivalents: Job(), RangesKt.coerceIn, ResultKt.createFailure and Exceptions.throwIfFatal. A test should pin down three cases. A known vehicle code resolves both labels. An unknown code yields empty text. Day names still fall back to the number.